In the evaluation list fragment, changing the tab, or otherwise triggering a refresh, while a load-more request is still running can corrupt the list. The late response from the old request arrives after the list has been cleared and reset to page 1, and it appends or replaces rows that belong to the previous query. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses from requests made before the latest refresh should be ignored, and a failed page should be retried rather than skipped.

On refresh, the fragment sets mPage to 1, hides sy_recommend_view, re-enables load-more and clears the adapter. The request method then sends pageNum taken from mPage. The callbacks, onSuccess and onFailure, act on whatever arrives, checking only isAlive() and the response code. Nothing connects a response to the request state it was made for. A load-more sent before the tab changed can therefore land on the freshly cleared list. It adds rows from the old gameName, and it may also disable load-more or show the no-data image for the wrong query.

I'll add an int counter field, mLoadGeneration, that each refresh increments. Each request captures it in a final local when it is sent, and both callbacks return early if the captured value no longer matches. I prefer this to cancelling the subscription, because safeSubscribe with ApiCallbackWithProgress does not obviously hand back a disposable I can keep. The check also stays local to this fragment. The counter is only read and written on the main thread, since the stream goes through io2Main, so a plain int is enough.

In onFailure, once the generation matches, I decrement mPage when it is above 1. This probably undoes an increment the load-more path made before sending, which needs a look to confirm. The Log.e call stays before the check so stale failures are still logged. A test should confirm three things: a load-more response delivered after a refresh changes neither the adapter nor the refresh state, a failed page-2 request leaves mPage at 1, and a failure on page 1 keeps mPage at 1.